The photo picker screen is hard to maintain. Its selection store, selected-item type, list check, toast helper and view bindings all go by opaque one- or two-letter names, so reading the screen means guessing what each call does. The loading task that fills the grid also needs to reach the screen's picture adapter and views. I want the picker expressed with descriptive names throughout, and its behaviour unchanged: the 9-item limit, the "n/9" counter, unticking from the bottom strip, handing selected paths onward, and clearing the selection on exit. Future fixes should not need detective work.

Right now the screen gets its selection store from `ru0.b()` and keeps it in `mInstance`. It reads the selected list as the field `a`, each entry's path as `lu0.b`, checks emptiness with `w91.f`, and shows hints through `s11.a`. The binding fields are `b`, `c`, `d`, `e`, `f`, `g` and `h`. The comments already explain what most of these are: `d` is the container that appears only while something is selected, `h` holds "n/9", `g` is the grid and `f` is the horizontal strip. The code works. It just can't be read without cross-referencing the layout and the helper classes, and that is the whole problem.

I'll give each piece a name that says what it is. The store becomes a selection manager with a `getInstance()`, a `selectedItems` list, and `add`/`remove` methods. Entries become a selected-media type with a `path` field. The helpers become a list utility's `isEmpty` and a toast utility's `showToast`. The binding fields take their layout ids: `ivBack`, `ivOutPut`, `rlEvent1`, `rvPhoto`, `rvList`, `tvCount`, `llBottom`. I could wrap the old calls in private helper methods inside the activity. That would leave the opaque types visible everywhere else that uses them, so renaming at the source is cleaner.

The logic has to stay exactly as it is. The output button still bails out with the "please choose first" hint when the list is empty. Otherwise it copies paths into a fresh `ArrayList` before `onBackPressed`, because `onDestroy` clears the shared list. That clear still reaches through the singleton rather than the cached field. Adding still refuses once `selectedItems.size() == 9`. Videos are still added with type 3 and everything else with type 2, decided by `MimeUtils.isVideoMimeType` on the path. In the strip callback, the grid item is still unchecked before the removal call, while the strip still holds that position. Then `refreshBottomData` runs with the singleton, so the count and visibility follow the list.

One more need is the background loader in the support package. It fills the grid and toggles the grid against the no-data text, so it has to reach `mPicAdapter`, which is private. A small public static accessor taking the activity is the least intrusive fix. Making the field public would expose mutation to everyone. The loader also touches `mDataBinding.rvPhoto` and `tvNotData` by name, which only works once the binding class exposes those names.

Beyond this screen, the abstract binding for the select-photo layout needs the named fields and a constructor in the same order. The data-binder mapper then has to build the implementation with `findViewById` on each matching id. The selection manager and selected-media classes need to carry the renamed members. Any other caller of the old names, such as the strip adapter's item type, probably needs a look too.

A test should pin the behaviour. With nothing selected, output shows the hint and does not navigate. Selecting a ninth item works, and a tenth shows the max hint without ticking. Tapping a strip item unticks the matching grid cell and drops the count. The counter reads "0/9" with the bottom container gone when empty, and "n/9" with it visible otherwise. After the screen is destroyed, the shared selection is empty.